Two defects in the shared utilities. The navigation helper only takes its channel_sign/course-tab branch when the type value is exactly 3; it should take it for values outside 1 to 5. The one-click login token also must reach Phonedecrypt intact.

In the navigation helper, when the first check does not send the user to SpecialtrainingActivity, the else branch runs its channel_sign logic only when a == 3. That logic posts an EventCourseTab when channel_sign is "my". Types outside 1 to 5 never get that handling. I plan to change the condition to a < 1 || a > 5 so those values use the branch. A value of 3 then no longer matches, so I still need to confirm that the later branches handle 3 correctly before I rely on this.

postLoginToken builds the Phonedecrypt URL by adding the raw token to the query string. If the token contains characters such as +, /, = or &, they can be misread or split the parameter. I plan to wrap the token in Uri.encode, which needs the android.net.Uri import. This is a smaller change than rebuilding the whole URL with a builder. Tests should check that a token with +, =, & or / is sent percent-encoded, and that a = 0, 6, 3 and 1 each go to the intended branch.